After a pull-to-refresh on the invitation record screen, a list row can keep what it showed for the previous invitee. A recycled row can carry over a status label, text colour or icon. Tapping a new invitee who has no waybills can even open the waybill popup of the person that row showed before. Each row must show and act only on its own invitee, in the driver, partner and bonus lists.

The adapters bind each row with if/else-if chains that only write to a view in some branches. In `DriverAdapter`, states "1" and "2" set the label but not the colour, and any state outside "1" to "5" sets nothing. `PartnerAdapter` sets the partner icon only for status "2". `BonusAdapter` sets neither the icon nor the amount for award codes outside "1" to "5". The RecyclerView reuses holders, so a branch that writes nothing leaves the last person's value in place. The popup is wired only when `getType() == 1`, so a reused row may still hold the earlier click listener. I still need to confirm how that listener is reset.

I could reset every view at the top of bind, or stop recycling. I'd rather give every chain an explicit fallback. States "1" and "2" set `universal_text_secondary`, which I assume matches the layout's colour. Other states clear the label. The partner icon and bonus icon clear to null, and unknown bonus codes still show the amount as income. The comments change to match. The test needs a type 1 invitee with a waybill and an invitee of their own, so they show in both lists. It then adds a new invitee and pulls to refresh. It taps row 0 in each list, checks the names read 新司机 then 张师傅, and checks that no popup opened.